The Apollo-generated GraphQL operation classes in the presence, eula, conversations and social_ban packages validate required fields through a null-check helper taken from the Android lifecycle ViewModel library. A networking data model should not depend on a UI architecture component just to reject nulls. The wanted outcome is that these query and mutation models rely only on the GraphQL client library for their non-null checks, with the same behavior on null input.

Right now GetFriendSubscriptionsSummaryQuery imports android.arch.lifecycle.ViewModelProvider and calls ViewModelProvider.checkNotNull to guard __typename. It does this in the PresenceV2 and GetSubscriptions constructors and in a third constructor that also sets subscribed_at and account_id. Each call passes the value and a message string, and casts the result to String. The same pattern shows up in AcceptEulaMutation, MarkMessageReadMutation and AcknowledgeMyBanMutation. It is an odd coupling. These are plain Apollo response and variable classes, and the Apollo runtime already ships com.apollographql.apollo.api.internal.Utils.checkNotNull, which is the helper this generated code normally uses.

My fix is to switch the import to Utils and replace each call site one for one. I am not writing a local null-check helper or using Objects.requireNonNull. Utils sits in the same package as UnmodifiableMapBuilder, which this file already imports, so it adds no new dependency. It also keeps the generated classes consistent with each other. The message arguments stay exactly as they are, including the decoder calls and the inline code-point loops. The casts and the field assignments stay as they are too. I'm assuming Utils.checkNotNull returns the value it is given, since the assignments depend on that.

After this, every other reference to ViewModelProvider.checkNotNull elsewhere in the project still needs to be tracked down and changed in the same way. Then the lifecycle dependency can probably be dropped from this module if nothing else uses it. A test should build each model with a null __typename and check that it throws, and build it with valid input and check that the field values are kept.